The account screens and several other fragments wire their click, focus-change, editor-action and deferred-text callbacks through inline lambdas and method references. Each fragment does it its own way, so the same kinds of callbacks look different in Java and Kotlin screens and are hard to follow or check. I want every one of these callbacks to go through one small shared set of listener types, each pointing at a fixed entry point on the fragment. Nothing a user sees may change: the same buttons, links, fields and keyboard actions must do exactly what they do today.

Right now BaseUserAccountFragment builds a new anonymous listener for each control. The continue button uses this::handleContinueClick and the up arrow uses this::onUpArrowClick. The Facebook and Google buttons, the EULA and privacy-policy spans, the email and password focus listeners and the password editor action are wired the same way. setEmailInputValue posts a lambda that calls onEmailText. I want the shared listener types to take the fragment and an integer selector and route through one place. ResetPasswordFragment, ProfileNameEditFragment and BaseUpgradeFragment move to the same model.

The main catch is visibility. Several targets are private instance methods, such as onEmailText and onUpArrowClick, and probably others in this group. A listener class that lives outside the fragment cannot call them. I don't want to widen those handlers to public, because that would expose internals to every subclass and caller. So I'll add static bridge methods on the fragment that take the owner plus the callback's arguments and forward to the private method. Java permits these because the static versions differ from the instance methods in their parameter lists. Most keep the handler's name. The editor bridge is called handleEditorAction and forwards to onPasswordEditorAction. It has to return that boolean unchanged, or the keyboard action would stop being consumed. For the posted email text I'll add a package-level static setEmailText that calls onEmailText, which assumes the runnable type sits in the same package.

The selectors need a fixed mapping on this fragment. For clicks, 0 is continue, 1 is the up arrow, 2 is Facebook, 3 is Google, 4 is the EULA link and 5 is the privacy link. For focus, 0 is email and 1 is password. Editor action 0 is the password field and runnable 1 sets the email text. The same listener types are shared across fragments. ProfileNameEditFragment uses editor 1 and focus 2, and ResetPasswordFragment uses editor 2. The dispatch inside those types therefore has to cast the owner to the right subclass for each index. A wrong number would probably fail with a cast error when the callback fires rather than at compile time. The switch tables in the listener classes still need a careful look against every call site.

Some behaviour has to carry over exactly. The Facebook button is still wired only when isFacebookLoginEnabled() is true. setEmailInputValue must still post to the input rather than call setText directly, so the write stays out of the setup pass that is wiring listeners. The up arrow must still go through the back dispatcher so registered back callbacks run. CustomClickableSpan presumably takes a View.OnClickListener, so the click listener type has to implement that interface.

The other fragments follow the same pattern. ProfileNameEditFragment moves its lambda bodies into @JvmStatic companion functions: the done-action handler, the focus-lost handler and the deferred cursor placement. ResetPasswordFragment gets static forwarders for sign-up and its email editor action. BaseUpgradeFragment exposes companion entry points for product details, the deferred purchase-info call and its two link clicks.

Tests should confirm that every control still reaches its original handler. Continue, the up arrow, both social buttons and both spans should each be clicked. Both fields should lose focus, and the password and reset-email editor actions should be fired, with their true or false return values asserted. setEmailInputValue should be checked to write its text only after the posted runnable runs. One test should also cover the Facebook button not being wired when the feature is disabled.